The router's core entry points have single-letter names: RouteCenter.d(), RouteCenter.b(card), RouteCenter.c(), ServiceCenter.a(...), ServiceCenter.b(...) and logger.a(...). Every module registration and every provider lookup across the app calls these, so the calls say nothing about what they do and are easy to mix up. The same operations should have descriptive public names that callers can read and rely on.

Today GoRouter.init calls RouteCenter.d() to load the route modules. Navigation calls RouteCenter.b(card) to fill in the card, and on a RouterException it logs through logger.a. Service lookups, including the degrade and interceptor services, go through ServiceCenter.b(class, alias). Generated module classes register with ServiceCenter.a and put groups into the map from RouteCenter.c(). I plan to rename these to loadModules, complete, getGroups, register, getService and warning. Keeping the old names as aliases would leave two names for one thing, so I'd rather rename outright. Behaviour must not change: the alias can still be null for a lookup by type, and the callback and degrade branches stay as they are.

A rename breaks every caller. Besides the callers I know about (the Kotlin provider getters, GoRouterHelper, the generated $$Route classes and GoRouterTest), I still need to search the project for other uses, and the route generator probably has to emit the new names too. The existing tests, with their calls updated, should still pin down that a lazy group is removed from getGroups after first use. They should also show that a service looked up by path and by type is the same instance and is initialised once, and that a missing path returns null.